The per-competition skeleton state in the calendar competition matches carousel view model is named UiStateCompetitionSkeleton. Other state types here end in State, such as MoMState, and this name does not. Please rename it to read consistently with them. The fields and loading behaviour must not change.

The view model holds snapshot state maps keyed by string. competitionSkeletonStates maps to UiStateCompetitionSkeleton, a nested data class with a loading flag and a Result of ErrorResult or CompetitionSkeleton that defaults to Result.Success(null). Its sibling quaviLorStates uses MoMState, which ends in a State suffix. The UiState prefix clashes with that. This is part of a wider naming cleanup; for example, StatsScreen's parameters are being renamed to onOpenPageRef, onPlayerClick and onTeamClick. So I rename the class to CompetitionSkeletonState and update the map's value type to match.

gamesByCurrentWeekStates still uses UiStateGamesByCurrentWeek. I leave it alone here to keep this step narrow. The class is nested and public, so any composable that reads competitionSkeletonStates, or names the type as ViewModel.UiStateCompetitionSkeleton, probably needs updating, and I still need to search the project for those. Behaviour stays the same, so existing tests only need their type references updated. A compile check is the main guard.